The clipping helpers `CodecUtils.clip` and `CodecUtils.clipToBounds` are written against the unclear names `e_2` and `a_2.b`. Nobody can tell from a signature that these take and return a Compose modifier and apply a graphics layer. Callers and tests should use the real `Modifier` and graphics-layer names, with unchanged clipping behaviour.

At present `clip` and `clipToBounds` take and return an `e_2` and delegate to `a_2.b`, passing three 0.0f values, a shape (`null` for bounds), `true` for clip, and a flags mask (124927 or 126975). The test shows these are really `Modifier` and the graphics-layer helper. It casts the result to a `Layer` with `outer`, `shape`, `clip`, scale and alpha fields, and `clipToBounds` yields a `RECTANGLE` shape. So I am renaming the types to `Modifier` and `GraphicsLayerModifierKt.graphicsLayer`. I am not wrapping them in a new adapter, because a rename keeps the call shape and arguments exactly as they are. The flag masks and zero arguments stay untouched, so clipping semantics do not move.

Every other file that imports `e_2` or `a_2` probably needs the same rename, and that still needs a look. The test should keep pinning the behaviour. `clip` must keep the given modifier as `outer`, carry the given shape, set `clip`, and leave scaleX, scaleY and alpha at 1. `clipToBounds` must produce the `RECTANGLE` shape with clipping on.